Syncing clock-in data with the server can lose study time that is recorded for today while the sync request is still running. The streak-of-days count can also come out wrong across daylight-saving changes. Sync should keep all of today's time and count consecutive days correctly in every week.

In ClockInSyncer, the merge callback empties the table with dao.deleteAll() and rebuilds it from pendingRecords and the remote days. pendingRecords was read before the request went out, so any row written in the meantime is lost, and the comment says as much. I re-read today's row with dao.getById(todayMillis) just before the delete and append it to pendingRecords so the merge sees the latest value. This assumes the merge loop lets a later entry for the same key win, or combines entries. I still need to check that, because otherwise the older copy could overwrite the fresh one. A null check covers the case where no row exists yet for today.

The streak logic takes flag = todayMillis minus clockInId and compares it against a limit of (i+1) days in milliseconds. Local midnights around a DST change lie 23 or 25 hours apart, so the raw difference drifts by an hour and can pass or fail the check wrongly. Rounding flag to whole days before the +1 ms adjustment fixes this. DailyTimeUpdater has the same computation and gets the same rounding. A test should cover a week spanning a DST change, and a record written during the sync that must survive it.